On the company certification screen, a user can press submit before uploading the business licence. The request then goes out with an empty licence field, and the user gets no hint about what is missing. If the licence upload fails, the failure is only logged, so the user sees nothing and does not know to retry. If the user leaves the screen while an upload is still running, the preview load that follows can fail against the closed screen. Submission should be blocked with a clear prompt until a licence is uploaded. Upload failures should be shown to the user, and late previews should not touch a screen that is gone.

Right now the submit click handler collects the name, ID card and phone fields. It then puts `companyCardUrl!!` under "business_card" and posts to the company_certification endpoint. `companyCardUrl` starts as an empty string, so the `!!` never fires in practice, and submitting before any upload quietly sends an empty value. I add a `TextUtils.isEmpty` check right before that put. It shows "请上传营业执照" and returns from the click listener. I prefer `isEmpty` to a plain null check because it covers both the empty initial value and a possible null. Once the check passes, the `!!` that stays behind can no longer throw.

In the OSS failure callback, a failed upload still marks its `isDone` slot. When every slot is done, the flags are reset and `e1` is logged. No URL is set, so `companyCardUrl` keeps its old value, but the user is told nothing. I keep that bookkeeping as it is and add a short toast built from whichever exception is present, `e ?: e1`. I put the toast inside the all-done branch so a batch reports once and not per file. If both exceptions are null, the message is null; I still need to check how `ToastUtils.showShort` handles that. In the success path, the preview is posted through `runOnUiThread` and loaded with `Glide.with(this@CompanyActivity)`. If the activity is already destroyed by then, Glide probably rejects it. I guard the load with `!isDestroyed`. The URL is still stored, which is harmless.

The other upload screens and several network `onError` handlers that are empty today need the same treatment, so failures are surfaced the same way across the app. A test should check three things. Submitting with no upload shows the prompt and sends no request. A forced upload failure produces exactly one toast. Finishing the activity before a successful upload callback arrives does not crash.